Tapping a widget item whose link parses but has no app on the device to handle it crashes the app. Such links should be treated like unparsable ones: log the problem, launch nothing, and keep the app running instead of taking the user out of the list.

In WidgetViewHolder's click handling, the code builds an Intent from the item's link, puts the "firstSelected" extra, and calls startActivity on the item view's context. The surrounding try only catches URISyntaxException, so a malformed link is logged and ignored. A link that parses but resolves to no installed activity makes startActivity throw ActivityNotFoundException. That is a runtime exception, nothing catches it, and the app crashes on a plain tap.

I could check beforehand, for example with resolveActivity, but that depends on package visibility rules and can still race against install state. Catching the exception at the call is simpler and matches the existing policy. So I add ActivityNotFoundException to the same catch as a multi-catch, import it, and update the comment. A test should give the holder a well-formed link with no handler and confirm that the tap produces no crash and no launch. A malformed link should still just be logged.